The audio format conversion tool (音频格式转换) has no end-to-end coverage, unlike the video-to-audio tool. Tests are wanted for both versions of it. On the free page, converting a WAV file to mp3 at 22050 Hz and 64 kbps should produce that file in the music folder and record it as a download, and the user should then find it under My Works. On the VIP page, several files should convert in a single run, with progress reaching 100, and its link to the video-to-audio tool should still open the VIP page for that tool.

Today `extractAudio` does everything inline. It opens the video-to-audio page, picks `talk.mp4`, and then builds a local `settings` lambda that taps the format, sample-rate and bitrate pickers. It picks the first format, finds 22050 in `sampleData`, and finds the entry starting with 64 in `bitData`. It runs that lambda once and later passes it to `refusedAgain`. After extraction it probes `talk.mp3` in the music folder with ffprobe and asserts codec `mp3`, sample rate `22050` and bit rate `64000`. The audio conversion page probably uses the same picker labels and the same `sampleData` and `bitData` lists, and its output is the same kind of mp3. Copying that block twice more would be the wrong move.

So I'll lift both halves into private helpers on the test class. One chooses mp3, 22050 Hz and 64 kbps on whatever page is current. The other takes a file name, resolves it in the music folder, asserts the three stream properties, and returns the path. A named function instead of the lambda has a second benefit: `refusedAgain` can take it as a function reference. That keeps `extractAudio` shorter without changing what it checks. It still asserts that the output has no video stream and still calls `recorded` with the returned path.

The new tests need inputs that are real audio files, not videos. Media gets a helper that writes a 440 Hz sine tone of a given length as WAV into the music folder and registers it with the retriever. The conversion pages probably ask `getAudioInfo` for the source's bitrate, sample rate and duration before building the ffmpeg command, so that call needs a working version backed by `MediaMetadataRetriever`. It should fail when the file has no audio stream. The free and VIP faudio pages themselves also have to exist in the app.

For the free page, I'll open the tool with vip false and check the route with the existing `route` helper. Then I pick `voice.wav`, set mp3, tap 立即转换 and expect 200. I check the output with the new probe helper and pass it to `recorded`. I also assert `state.setnum.num` is 1, which I take to be the counter of finished works, though that's worth confirming. Finally I tap 进入我的作品查看, expect `pages/mywork/mywork`, and look for `voice.mp3` on screen. That covers the user-visible promise that a converted file shows up in My Works.

For the VIP page, there are two things I want pinned down. First, the page has a 视频转音频 entry that should land on `pages/fbgm/vip`. I tap it, check the route, and close that page to get back. Second, it should handle multiple files. I pick `one.wav` at two seconds and `two.wav` at one second, so the inputs differ and a mix-up would be more likely to show. Both outputs must probe as the expected mp3, and `Media.downloads()` must list `one.mp3` then `two.mp3` in that order. That catches a batch that only records its last file or records them out of order.

The last assertion is that `progress` in the page data ends at 100 after the batch. A progress computation that divides by the wrong count, or stops at the first file, would leave it short. I'm not adding the paywall refusal check for the audio page here. That path already runs through `refusedAgain` for the video tool, and probably can be extended later if the audio page gates differently.